The write stream handler no longer fits the SDK client it talks to. The client now exposes the selected MAC address and the selected access point as plain properties, without the old getter and setter methods, but the write path still calls those methods. As a result, writes over the write event channel cannot be built or used. The handler should read and set the selection in the client's current form. Writes must behave exactly as before: the same routing to the access point or the BLE device, and the same result events carrying MAC address, service UUID, characteristic UUID and value.

When the write channel is listened to with a map of arguments, `WriteStreamHandler` stores the MAC address on the client with `setSelectedMacAddress`. It keeps the service and characteristic UUIDs and calls `write` with `getSelectedMacAddress()!!`. In `write` it starts the timer, then checks `getSelectedAccessPoint()?.bleDevice`. If that is null, it writes through the access point's `writeValue`. Otherwise it builds a `BleWriteRequest` and calls `bleDevice.write` with a listener that forwards to `onSuccess` and `onError`. On success it posts a map whose MAC entry is `getSelectedMacAddress().toString()`. All of this depends on accessor methods that the client no longer offers, because it now holds the selection as Kotlin properties.

The fix is to use property syntax everywhere the handler touches the selection. That means assignment for the MAC address, and plain reads of `selectedMacAddress` and `selectedAccessPoint` in the call to `write`, the null check, both write branches and the success map. I could instead add the old methods back onto the client as thin wrappers. But a Kotlin property already generates accessors with those same JVM names, so a member function of that name would clash with them. Wrappers under other names would also leave two ways to reach one value. Following the property is the smaller and clearer step.

The semantics must not drift. The `!!` assertions stay where they were, so a missing access point still throws at the same point. The `toString()` on a possibly null MAC address still yields the same text it did through the getter. The branch condition is copied as it is, so routing does not change. The other stream handlers and the controller probably use the same accessors, and each still needs a look. `setCurrentActivity` is still called as a method, so only the selection accessors seem to be affected.

A test should drive the write channel the way the console does. It should put a luminaire in range, scan, connect, then write a packet to a characteristic. It should assert that the success event carries the given MAC address, service UUID, characteristic UUID and value, showing the selection round-trips through the client property. A write with no connected device should still fail as it did before.